Importing IP ranges from the text file is fragile. If the file can't be opened, the table is already emptied. Blank or odd lines break the import, and bad octets slip through IP validation. The import should fail cleanly, tolerate empty lines, and reject malformed addresses.

Right now init runs the delete on BOS_T_IP before it even opens d:\ip.txt. A missing file therefore leaves the table empty with nothing reloaded. The streams are closed only on the happy path, so an exception during reading leaks them. I'll open the file first, then do the delete and the read loop inside a try, and close both streams in a finally. That ordering means a failed open never touches the table.

In getVO, a line with no tokens leaves the vector empty, and v.get(0) throws. Returning the fresh vo at that point keeps the loop going, since only a null return ends it. In the octet check, the catch swallows parse failures and falls through to returning a number, so a non-numeric octet passes as valid. Returning null there matches the existing out-of-range branches. Tests should cover a blank line mid-file, a non-numeric octet, and a missing file leaving existing rows intact.